The so config manager leaves stale or broken state behind. When the feature switch turns out to be off after config init, the so-to-source map keeps entries from earlier runs. The list of configured so names grows with duplicates when config is applied more than once. Updating sources briefly empties both collections, so a concurrent lookup can miss a so that is still valid. State should stay consistent across reloads and concurrent reads.

Right now `configSoNames` is a plain ArrayList, yet it is probably read from other threads while the config runnable writes to it. The config apply path only calls addAll, so each re-apply appends the same names again. When `isSwitchOn()` is false the runnable returns early, and `soSourceMap` keeps whatever it held before. The source-update method first clears both `soSourceMap` and `configSoNames` and then refills them. That leaves a window where a reader finds nothing for a so that exists in both the old and the new maps.

My plan is to make `configSoNames` a CopyOnWriteArrayList, matching `pendingSoNames`. I will clear it before the addAll when config is applied, and clear `soSourceMap` on the switch-off path. In the update method I will prune with retainAll against the incoming key set instead of wiping everything, then put each entry and add a name only if it is missing. Surviving keys stay visible throughout. Puts on the ConcurrentHashMap replace values in place. The contains-then-add check is not atomic, but the update probably runs on one thread, which I still need to check.

There is one edge case: when the incoming map is empty, the retainAll calls empty both collections. That matches the old clear. Tests should cover three things: repeated applies give no duplicates, switch-off leaves an empty map, and an update keeps shared keys while dropping removed ones.